The classes that implement HttpRequestCallback name its parameters in many different ways, such as tag, url, imei or weight. In this address-editing screen the names hide what each argument holds. The status code arrives in a parameter called tag, and a comment says the failure toast "shows the tag, not msg" even though the toast shows the error message. Please give the parameters consistent names that describe what they carry, so the handlers and their comments can be trusted. Runtime behaviour must stay exactly as it is.

In this activity, onResponse(result, tag, uri) only proceeds when "200".equals(tag), so the second argument is really the status code. onFailure(tag, msg, uri) toasts its first argument, which is the error message. The comment about showing the tag makes a reader think a code is shown to the user. The anonymous HttpRequestCallback in the level/parentId region query copies the same misleading names. It forwards results only when requestLevel == level and requestParentId == parentId, and it forwards failures every time. The cause is that every implementer chose its own names. Other screens use url, use, imei, weight or errorMsg for the same positions.

I will rename by position only: onResponse becomes (result, code, uri) and onFailure becomes (msg, code, uri), and I will fix the comments to match. I could also reorder the parameters or reshape the interface, but that would change what every caller and implementer receives, and a position mistake would slip through silently. A rename keeps what runs the same. The main risk is the anonymous wrapper. It has to pass msg, code and uri through in the same order as now, and the stale-query guard must stay as it is. The other implementers need the same treatment so the naming is consistent. The interface declaration probably deserves a look too. A test should show that onFailure toasts the first argument and that onResponse acts only when the second argument is "200".